The video wrapper factory and its sibling factories build on an unclear interface, a_2 from the ed package, to supply dependencies. They should use the standard javax.inject.Provider contract instead, so the factories read clearly and fit standard dependency-injection tooling.

Today VideoWrapperFactory implements the raw a_2 type. It holds an a_2<VideoClient> field, and both its constructor and its static create method take that type. The name says nothing about its role, which is plainly a provider of instances. The sibling factories follow the same pattern, including VideoClientFactory, the presenter factories and the chat room factories, so switching only one would leave the types mismatched wherever one factory is passed into another. I am moving every one of them to javax.inject.Provider in the same pass and not adding a local wrapper interface, because Provider is the contract the shape already matches.

The class still implements the raw type, as the other untyped factories do, so its get signature should stay the same. Wherever these factories are wired together, that code probably needs a look so it passes Provider instances. A compile of the whole module is the real test: a factory left on a_2 will show up as a type mismatch. A small test should also check that create returns a factory whose get hands back a wrapper built from the supplied VideoClient provider.